Refreshing the news page leaves the old list's database cursor open each time. Only the new list is shown, so these cursors pile up and leak resources. A refresh should release the cursor of the list it replaces. Freshly loaded news should still show as before.

Today, when the news cursor comes back, I build a SingleNewsListAdapter over it and call setAdapter on postsList. Nothing ever releases the adapter being replaced, so its cursor stays open after every refresh. I also see that when postsList is null the new cursor is never handed to any adapter and is never closed either, which is a second leak.

Before swapping, I check whether the current adapter is a SimpleCursorAdapter and call changeCursor(null) on it. That closes its old cursor and keeps the adapter from holding a dead reference. I prefer this to fetching the cursor and closing it myself. The instanceof check covers the first load, when there is no adapter yet. In the null-list branch I close news directly. A test should refresh the news tab and assert that the previous adapter's cursor is null or closed. It should also check that the new adapter still reports the expected count.